The like button in the timeline details social bar does nothing right now. Tapping it should like the item for the signed-in user, or remove the like if they already gave one. Without a network the tap should be ignored, so the social bar works the way users expect.

TimelineDetailsViewModel currently tracks viewing time (resumedAt, viewedMillis), but it has no entry point for the social bar's like toggle, which the click dispatch routes as case 16. So the tap has nothing to reach. The model already holds sharedPrefsStorage and likesRepository. The item carries likeCountResponse, and its likedBySender tells me whether the current user has liked it. I'll add a suspend function that takes the item and a network flag and returns at once when offline. Otherwise it reads the user id and calls unlike or like with TargetTypeEnum.TIMELINE_ITEM and item.id.

A null likeCountResponse should count as "not liked", so the call goes to like. I'm passing the network state in rather than checking it inside the view model, which keeps the function easy to test. The caller has to launch this in a coroutine scope. Tests should cover four cases: offline makes no repository call, likedBySender true calls unlike, false calls like, and a null response calls like, each with the stored user id.